Parsing a point value such as "12.5pt" works, but a value that lacks "pt" crashes with an uncaught StringIndexOutOfBoundsException instead of being treated as zero. A bad or missing unit in the input should give 0, not abort parsing.

parsePoints takes everything before the first "pt" and hands it to Float.parseFloat, catching only NumberFormatException. When "pt" is absent, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes to the caller. I check the index first and only parse when it is not -1, so the result keeps its 0.0f default. Catching StringIndexOutOfBoundsException would also work, but guarding makes the intent clearer and avoids using an exception for ordinary control flow. A null value still yields 0, and malformed numbers such as "abcpt" still fall into the existing NumberFormatException handler.

The grid parser directly below has the same flaw with "grid". I am fixing only parsePoints for now. I reword the grid comment so it stands on its own, because it currently points back to parsePoints as throwing. Tests should cover "12.5pt" returning 12.5, a value without "pt" returning 0, null returning 0, and "xpt" returning 0.